The PDF canvas is out of step with the drawing API it implements. It still imports Attachment from the canvas package, still declares drawRaster against RasterImage, and talks to PDFBox's page content stream and LosslessFactory directly. Other parts of the project have moved these types, so PdfCanvas probably no longer compiles against Canvas2. PDF export needs to build again and should render the same output as before. PDF-specific content-stream and image handling should sit behind one project-owned place, so the canvas no longer depends on PDFBox classes it has no reason to know about.

PdfCanvas holds a public final PDPageContentStream named contentStream and builds images with LosslessFactory.createFromImage in two places: the rect-based bitmap draw and the one that centers the image on dest. It imports Attachment from canvas, and drawRaster takes a RasterImage, with an instanceof check that can only fail on null, which checkParameter already rejects. The surrounding API now uses fonts.Attachment and PageBitmap, so the import and the override signature have to follow or the @Override breaks.

I'll add a PdfContent type that wraps the PDPageContentStream and also offers a static createFromImage. The constructor keeps taking a raw PDPageContentStream, so callers stay as they are, and it wraps the stream once. I prefer this to leaving PDFBox calls scattered through the canvas. Only the two image factory calls change in the lines I'm editing. Every other use of this.contentStream, such as path, text and state calls, has to be offered by PdfContent with the same behaviour, so I still need to go through the rest of the file for those. Because contentStream is a public field whose type changes, I also need to check whether any outside code reads it as a PDPageContentStream. The y-flip and offset math in toPdfX and the lower-left image origin stay as they are.

For drawRaster I'll rename the type to PageBitmap and keep the null check and the early return. I also need to confirm that PageBitmap exposes whatever the rest of the method reads. A test should render a bitmap through both drawing paths and a raster through drawRaster into a PDDocument. It should check that each image XObject appears with the expected size and position, and that a recycled bitmap or a rect with zero or negative size draws nothing.